When the wind speed unit is set to KMPH, the wind value on the watch face is still read as metres per second, while the suffix beside it says "km/h". The number shown does not match its label. With KMPH chosen, the wind field should read the km/h data type, so the value and the suffix agree.

Right now f_wind_param is chosen by one check: only "MPH".equals(windSpeedUnit) gives DataType.WIND_SPEED_MPH, and every other unit falls through to WIND_SPEED_MPS. The comment above it says as much. So KMPH gets metres-per-second data, even though the suffix for that unit is "km/h", as the existing test expects. That mismatch is the bug. I'll add a second branch so "KMPH" selects WIND_SPEED_KMPH. Any other value, including MPS and anything unknown, still falls back to WIND_SPEED_MPS, which keeps the current default.

I'm keeping this as a nested ternary next to the existing one rather than reworking the selection. The change is small, and the ElementSpec setup after it stays the same. I also need to rewrite the comment so it no longer claims that only MPH is special. The test for CELSIUS with KMPH should now assert WIND_SPEED_KMPH alongside the "km/h" suffix, and the MPS and MPH cases stay as they are.